Several bottom-anchored dialogs, including the one shown from MediaNextObserver with its countdown, size their windows using the bare literal -1 for width and height. A reader has to know, or guess, that this means "fill the parent." The sizing should state its intent directly so the code reads clearly and is harder to break, with no change to how the dialogs look.

In MediaNextObserver the code gets window layout params, copies attributes from the dialog's current window, and sets gravity to Gravity.BOTTOM. It then assigns -1 to both width and height before starting the CountdownTimer and showing the dialog. The value -1 is MATCH_PARENT, but nothing in the code says so. Some sibling classes even carry comments explaining the number, which shows the literal isn't clear on its own.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the ViewGroup constant because WindowManager.LayoutParams inherits width and height from it, and the value is still -1, so behavior stays the same. The gravity line already uses a named constant, so this matches it. The same edit goes into the other dialog listeners and observers that set -1 the same way. No new behavior needs testing, but I'd want to confirm that each dialog still fills the screen from the bottom.